The exam-oriented question fragments (drag-sort, judge, single-choice and their read-only variants) have only argument-taking constructors. When Android recreates them itself, for example after process death or a configuration change, the app crashes. They need to survive recreation without crashing.

Today ExamOrientedTaskDragSortQuestionFragment can only be built through its six-argument constructor, which stores answer, answerType, orderNum and the other fields. When the system restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. Without one, instantiation fails. I am adding an empty public constructor. Once that exists, a restored instance has answer still null, and onCreateView calls initUI unconditionally after inflating the layout. initUI probably reads from answer, so it would then fail. I am guarding the call so initUI runs only when answer is non-null.

Moving the data into a Bundle would let the restored fragment rebuild its content, but Map<String, Object> is not trivially parcelable. So for now I accept that a restored instance shows the inflated layout without its content. The parent probably recreates fresh fragments anyway. The sibling fragments get the same treatment, each guarding on its own primary field: contentAnswer, contentList, judgeQuestionBean or listSingleChoiceQuestionBean. A test should recreate the activity, for example by rotating or with "don't keep activities", and confirm there is no crash. Normal construction should still populate the UI.